Even when the env (emulator check) library is present in the build, `ClassInvokeUtils.env` never runs its device check. It only calls the handler once with no result. The check should actually run when the library is there, and fall back to today's empty callback when it isn't.

Right now `env` ignores both the context and the class loader. It calls `handler.invoke(null, null, null)` straight away, so callers always carry on without emulator data. That behaviour assumed the library is never bundled, and that assumption no longer holds. The handler is already an `InvocationHandler`, so I can use it to back a proxy of the listener. I'll load `com.u2020.sdk.env.Env$Listener` through the supplied class loader, wrap the handler in a dynamic `Proxy` of that interface, and reflectively call the static `Env.check(listener)`. Going through reflection and the given loader keeps the library an optional dependency with no compile-time tie to it.

When the class or method is missing, or anything else throws, I'll log the problem and then fall back to the old empty invocation. That way the caller is still told exactly once. The fallback call is wrapped in its own try/catch so a failing handler can't escape. One edge case: if `check` throws after it has already called the listener, the handler probably gets called a second time, which is worth a look. Tests should cover both paths: without the library the handler runs once with null arguments, and with it the proxy is passed to `check`.